When the directory refuses to save the ICA settings of an application, the ICA property page fails silently. It reports success, so the property book closes as though the write went through, and the user never learns that nothing was stored. A refused write should be shown to the user as an error, and the page should report that it did not save.

Right now `ICAManagerUI.saveData` builds the attribute, calls `update` on the namespace, and catches both `SPIException` and `SnapinVetoException` in empty blocks. It then returns true no matter what happened. Its own Javadoc admits this. The property book can't tell a failed write from a good one. My plan is to show a `JOptionPane` message in each catch, using the `SPIEXCEPTION` or `SNAPIN_VETO_EXCEPTION` resource text run through `writeOutput` with the exception's localized message appended, and then return false. This probably matches how other pages report namespace failures. Throwing the exception upward isn't an option, because `saveData` only returns a boolean. I'll also update the Javadoc so it no longer promises true.

For the test, I subclass `NDSNamespace` so that `update` throws an `SPIException("refused")` once a flag is set, and open the property book on App1 through that namespace. The flag goes on only after the book is open. Then I call `saveData` on the ICA page, page index 2. That call goes through `invokeLater` because the modal dialog blocks the EDT. The test waits for an option pane whose message is exactly the `SPIEXCEPTION` resource followed by "refused", clicks OK, and checks that `saveData` returned false. The exact message match assumes `writeOutput` leaves that string unchanged, so it's worth checking. I'm not testing the veto path separately here.